Many screen tests repeat the same check, that the last started intent targets a particular activity class, either through `started()` or by calling Robolectric's shadow directly. The repetition is noisy and easy to get slightly wrong. Each test should state the expected screen in one readable step and get back the intent.

Right now the base `AppTest` offers `started()`, which returns `shadowOf(app).nextStartedActivity`. Most callers then write their own `assertEquals(X::class.java.name, intent.component!!.className)`. Some callers skip the check entirely and pass `started()` straight to `launch`, which is the case in the matches and web-player paths. `StartTest` even imports `shadowOf` just to read the splash activity's next intent. I want one helper on the base class that takes the expected `Class<*>`, pulls the next started intent, asserts the component class name equals `type.name`, and returns the intent so callers can keep reading extras or launch it.

I'll build it on `started()` using `also`, and keep `started()` in place, since that needs no changes to existing behaviour. A null intent fails loudly at `started()`'s non-null `Intent` return type, and a null component fails loudly through the `!!`, rather than quietly passing. Every call site then changes over, and the unused `shadowOf` import leaves `StartTest`. Running the existing tests is enough to confirm this, since each one now asserts the target screen.